The work detail screen reports when a square work is viewed, but nothing reports when that work is actually shown, meaning its playback starts. Analytics needs a "show_work" event carrying the homework, work, location order, page source and course. It also needs a show_card_type: 0 for the first showing of the detail and 1 for later ones. That way real exposure can be told apart from a page open.

Today `WorkDetailActivity` keeps `mCommonVideoPlayerView` private. The only playback hook it drives is on resume, where it calls `setControlPlayingOnResume(true)` and sets `shouldPlayUnderControl` from `netWifi`. Nothing fires when a square work really starts playing. The new show event has to fire from the moment playback begins, so the code that reacts to the player starting needs to reach the player. That code probably sits outside this class. I'll drop `private` from `mCommonVideoPlayerView` rather than add a pass-through method for every player callback.

The player and model APIs this screen uses have shifted alongside this. The resume flag is now the property `isControlPlayingOnResume`. `locationOrder` no longer fits the `Long` that `presenter?.getShareContent` takes, so the share click converts it with `.toLong()`. `ExpandThemeCourseActivity` needs the same kind of updates. Callers of the old names elsewhere still need a look. A test should check that "show_work" goes out once per playback start with show_card_type 0 the first time and 1 after, and that an empty detail sends nothing.